The import blocks across the timer UI and its related screens are in no particular order. Project imports such as material, runtime, ui and layout are mixed in with androidx and app imports, so the same headers appear in a different order in every file. We want every file's imports sorted consistently, so that header diffs stay small and duplicate or missing imports are easy to spot.

The file in the timer package has two import runs. The first mixes the media-session EM/SP imports and composable.LambdaFactory in with androidx, f1, font and other imports. The second is a long block of project helpers in no order: runtime.EmptyValue, node.NodeSetters, ui.ModifierMaterializer, graphics.ColorMath, material.*, layout.Arrangements, runtime.RuntimeFunctions and so on, plus a few androidx imports and runtime.GroupComposer. Nothing in the code body depends on this order. The problem is only readability and noisy merges, and the same mess shows up in the sibling files under dropdown, stats, schedule, components and main, and in MainActivityTest.

I am not reordering the whole header in this file, because the early block also holds one-letter packages whose order I'd rather not churn. Instead I move the scattered project imports, including the EM/SP pair and LambdaFactory, into one trailing group, separated by a blank line and sorted alphabetically. That way GroupComposer and RuntimeFunctions sit together, and ColorLocals comes before ColorPalette. In the other files I sort the relevant group in place, or add a blank line before the project group where one is missing. No import may be dropped or duplicated, since an unresolved or unused import would break the build or warnings. The check is a clean compile and an unchanged test suite. There is no behaviour to pin down beyond the existing tests still passing.